The Compose lambdas in the quiz and exam screens perform their null-parameter and equality checks through the opaque helper Intrinsics from package R1, or through R1.i_2 in neighbouring classes. A reader cannot tell that calls like Intrinsics.f and Intrinsics.a are the standard Kotlin parameter check and equality test. These call sites should use the standard Kotlin runtime's Intrinsics class with its documented method names. Behaviour must not change: the "$this$Panel" receiver check and the slot comparisons must work as before, and a medium of exactly "EN" must still show as EM.

In QuizPanelContent's invoke, the Panel receiver goes to Intrinsics.f along with the name "$this$Panel", and Intrinsics.a appears in three places. Two are the composer.O or stored-slot tests that decide whether C.j_2.m runs, one comparing composer.K() against anInt and one against slotTable. The third turns student.medium into "EM" when it equals "EN" and "TM" otherwise. Intrinsics is imported from R1. Judging by the argument shapes and by how FilterSheetContent, ExamSessionItem and QuizPanels use R1.i_2.f and R1.i_2.a, f is probably the parameter-not-null check and a the null-tolerant equality. The names just hide that.

I'm taking kotlin.jvm.internal.Intrinsics as the replacement rather than writing local helpers or calling Objects.equals. It is the runtime class these checks correspond to, and the sibling classes are moving to it in the same step. checkNotNullParameter and areEqual are what I expect f and a to do. I still need to confirm that R1's f throws on null the same way, and that its a treats null on both sides as equal. Otherwise the composer.K() comparison could change when the slot is empty, and so could the fallback to "TM" for a null medium. Swapping the import keeps the simple name Intrinsics, so each call site changes only its method name.

Elsewhere, any remaining references to R1.Intrinsics or R1.i_2 in the files not yet converted need a look, and the kotlin stdlib has to be on the compile classpath, which is probably already the case. A test should confirm three things. First, a null receiver still throws with "$this$Panel" in the message. Second, medium "EN" gives "EM", while "en", "TA" and null give "TM". Third, C.j_2.m runs only when composer.O is set or the stored slot differs.